Toast calls across the app are inconsistent. ToastHelper offers several redundant names for the same toast (makeSuccess, makeSuccessToast, makeErrorToast, showError, makeText, makeToast and others), so call sites vary for no reason. Reduce it to one short, predictable name per toast kind and update every caller.

ToastHelper wraps Toasty, but each kind has picked up aliases that just forward to one another. For example, makeSuccess and makeSuccessToast both call success, showError calls makeErrorToast, and makeText calls makeToast. There is also a currentTypeface field that appears unused, since the only reader I know of, in ActionClickListener, stores it in a local and never uses it. I want one name per kind, named after the Toasty call: success, error, info, warning and normal. Each gets a duration/String overload and, where one is used, a Context/resource-id overload. I am not keeping deprecated aliases, because every caller is inside the app and keeping them would just bring the mess back.

In ProxySettings, the service start and stop paths call makeSuccess and makeInfo with resource ids. Those become success and info with the same arguments, so behaviour does not change. Other callers also need updating: MultiTypeHolder2, MainActivity, UiTask, DispatchRunnable, ConfigImportFileActivity and ActionClickListener, probably along with more files. A full build is the real check that no old name is left behind. If a test is added, it should confirm that each new overload produces the same Toasty kind and duration as before.